AppUtils drives Glide and the WebSocket client through short, unclear member names (a type called `a`, methods like `s`, `i`, `u0`, `O`, `H`, `K`, `a0`) and a Glide target type `g_2`. The other screens that share these helpers are moving to the libraries' normal public API. These helpers must follow so the project compiles against the real Glide and Java-WebSocket artifacts and stays readable. Image loading, the socket helpers and TLS setup for "wss:" URLs should keep working as before.

Today `loadImage` builds a Glide request by calling `s(url)`, `i(R.mipmap.pl_image)` and `u0(imageView)`. `loadBitmap` takes a `com.bumptech.glide.r.j.g_2<Bitmap>` and chains `k().y0(url).r0(target)`. The socket helpers take a `k.a.f.a`. In `closeSocketIfOpen`, the code checks `O()` and, when that is false, calls `H()`. In `enableTls`, it reads the URL from `K()` and installs a socket with `a0(socket)`. None of these names mean anything to someone who knows the libraries. `IndexFragment`, `LivePushActivity` and `GlideImageLoader` are switching to `WebSocketClient`, `Draft_6455`, `ServerHandshake`, `asBitmap()` and `placeholder()`. Once they do, these signatures no longer match what callers pass, so this class has to move with them.

The fix is a name-for-name mapping rather than a redesign. `s` becomes `load`, `i` becomes `error`, `u0` and `r0` become `into`, and `k().y0` becomes `asBitmap().load`. The target parameter becomes `SimpleTarget<Bitmap>`. The client type becomes `org.java_websocket.client.WebSocketClient`, and `O`, `H`, `K` and `a0` become `isOpen`, `connect`, `getURI` and `setSocket`.

I keep every helper's control flow exactly as it is. `closeSocketIfOpen` still acts only when the client is non-null and not open, and it still catches `IllegalStateException`. `enableTls` still acts only on a "wss:" prefix and still logs and swallows exceptions. Its comment still says `K()`, so that wording needs updating to `getURI()`.

Callers that pass a Glide target into `loadBitmap` must now supply a `SimpleTarget`, so I need to check each call site. A test should pin down four things:
- `loadImage` falls back to `pl_image` on error.
- `loadBitmap` delivers a `Bitmap` to the target.
- `enableTls` leaves a "ws:" client untouched.
- For a "wss:" URI, `enableTls` sets a socket from the SSL factory.